The preauthorized-access detail screen's edit and delete controls are not wired correctly. Edit should open the edit screen for the loaded access, and delete should ask for confirmation with the app's standard icon-and-message dialog before removing it. With nothing loaded, neither should do anything. Both need to work with the detail screen's loaded access and dialog state.

The handler picks its action from actionId. For edit, it reads model.searchQuery.value?.preauthorizedAccess and calls navigationHost with the navigation manager and the "edit-preauthorized-access?id=" route. For delete, it builds the dialog through k0_2.f, imported from an okhttp3 package, with EventComposables.DeleteTextButtonB, which belongs to the events screen. It is unclear why an HTTP package is building UI, and borrowing the events screen's button ties this screen to unrelated code. The view model is also changing. searchQuery is becoming a FullPreauthorizedAccess? and dialogState a DialogContent, so the handler has to fit those types.

I'll route edit through AppNavigator.navigateWithDefaults, which the view model already imports. Delete will assign an IconTextDialog built from a delete icon, a message and DeleteConfirmAction(model, it). The null guards stay, so with nothing loaded neither action fires. The icon and message values still need to be defined alongside. A test should check that edit navigates with the loaded id, that delete sets a dialog whose confirm action carries the loaded access, and that both do nothing when searchQuery is null.